The Robolectric test helpers for tapping a view and waiting on a condition are spread across separate support classes. Home, purchase and profile tests reach into HomeTestSupport for these even when they are not home-screen tests. I want every test to use one shared tap-and-wait helper, so the suites behave the same way and the helper is maintained in one place.

PurchaseTestSupport.fromDropMenu opens the home screen's drop menu by calling HomeTestSupport.click on headerMenuChannel. It then performs an item click on listPopupChannel and idles the main looper. HomeMenuTest, HomeBrowseTest and HomeProfileTest also use HomeTestSupport.click and idleUntil. Meanwhile LoginTestSupport offers tap and await for the same job. Keeping two copies invites drift, so I am standardising on the login helpers, which every suite can reach. In fromDropMenu only the tap on headerMenuChannel changes. I import LoginTestSupport and leave the performItemClick and looper idle as they are.

The other suites switch their static imports to tap and await. HomeBrowseTest's tapPartnerRow also now takes the row from list.getChildAt(position - list.getFirstVisiblePosition()) instead of inflating a detached view from the adapter. That is probably because tap needs the real attached view. Whether HomeTestSupport.click and idleUntil still have callers needs a look. The existing menu, browse and purchase tests should keep passing unchanged, which confirms the swap.